When the web page hands the app a token, the app stores it in preferences but the login cache never learns of it. A later login check therefore doesn't treat the page's token as the current login. Logging out has the same gap. The page token should count as the current login until logout.

Right now the bridge's token-posting method only writes "token" into SharedPreferences and returns it. The logout method only blanks that preference and clears cookies. UserLoginCache, which the login check consults through getCurrentLogin, never hears about either event. So a later bridge login call doesn't redirect with the page's userToken after a post, and doesn't fall to the logout page afterwards for the right reason.

I'll report both events to the cache. I'll build a UserLogin with an empty mobile, since the page login has no phone number, plus the token and a login flag. I'll hand it to switchLogin, with true on post and with an empty token and false on logout. Ending the login with a not-logged-in record keeps "current login" meaningful instead of leaving a stale entry. Probably I should check that switchLogin replaces rather than appends.

A test should post a token, call login, and expect my.html with userToken set to that token. Then it should log out, call login again, and expect logout.html.